When a player reaches the anti-spam warning limit and kicking is disabled, every player's warnings are reset, not just the offender's. Only that player's warnings should be cleared, so one player's spam never wipes the strike counts the plugin keeps for others.

In ChatListener, two places handle a player hitting the anti-spam warning threshold. If "AntiSpam.kick.Enabled" is true, the player is kicked with the configured "AntiSpam.KickMessage". Otherwise the code calls Main.getInstance().warns.clear(), which empties the whole shared collection. So with kicking off, any player who reaches the limit also resets the warnings of everyone else on the server. The fix is to remove only that player's entries. From the contexts the collection seems to be keyed by the player, so removeIf(player::equals) drops every occurrence of that player. That matters if warns is a list counting warnings as repeated entries, where a single remove would leave the rest behind.

Both branches need the same edit. I should check the declared type of warns and confirm it really holds Player objects; if it holds names or UUIDs, equals will never match. A test should give two players warnings, push one past the limit with kicking disabled, and check that only that player's warnings are gone.